Scanning a barcode on several warehouse screens is not covered by the flow tests. On the packing screen's package list, scanning a package number should show a success message and list only that package. These scan paths need tests so regressions get caught.

The packing tests check boxing amounts in the store, but nothing drives the scan path on the package list. The same gap is probably there on the quality-check, prepare-trade, on-shelf history, purchase-return and quick-purchase screens. So I am adding one scan test per screen rather than a single shared helper, since each screen reacts to a scan in its own way. Some open a detail activity, some filter a list, and one opens an add-part dialog.

For packing, the test signs in as manager, opens the 配件打包 tile and taps tv_package_list. It scans BZ20261218001 and waits. It asserts that 扫码查询成功 appears and that BZ20261218001 is listed. The key check is that BZ20261218002 is not listed, because that proves the scan filters the list and does not just load everything. That check needs assertFalse imported. The fixture data probably holds both package numbers, and that still needs a look.